The search loop in TranscriptStore starts from a needlessly computed Math.max(from, from). In censor, the mapper object is misleadingly named byteMapper and the pattern goes through a pointless temporary. The code should read clearly, with censoring behaviour exactly as it is.

The substring search sets its start position with Math.max(from, from), which is always just from. It looks like a leftover bound check that never clamps anything, and it invites a reader to wonder what it guards. I replace it with a plain assignment. The early return for a zero length or a range shorter than length, and the loop bound last = to - length, stay as they are, so the search does what it did before.

In censor, the c0.b_2 instance is named byteMapper, but it only turns each match into replacement text through c_3, so I rename it replacement. I also drop the frameRegex local and pass this.censorPattern straight to Q2.Regex.a. The explicit CharSequence cast on the appended replacement looks unneeded, though I should check that c_3's return type still resolves to the right append overload. A test should pin censor output on text with no match, one match and several matches, including a match at the end.